Each test class that starts the stub auth server must also fire a throwaway HTTPS request before Robolectric installs Conscrypt, or later TLS handshakes fail. The workaround is copy-pasted into several classes and is easy to forget in new ones. Starting the stub server alone should be enough.

Today the @BeforeClass of LoginActivityTest, ReplicationTest and StartApp each calls AbaSkyStubServer.start() and then opens an HttpURLConnection to the server's /.well-known/openid-configuration, reading the response code. Each copy carries the same comment. One handshake has to happen while the JDK's own TLS classes can still initialize, because Robolectric's Conscrypt, installed later, can't set up their EC groups. The fix is correct but scattered. Any new test class that forgets the line probably fails in a confusing way.

I want the test classes to call AbaSkyStubServer.start() and nothing more. The warm-up belongs with the stub server's startup, probably done once. Then LoginActivityTest drops its HttpURLConnection and URL imports, and the other two classes drop their copies. A test should pin down that a class which only starts the server still completes its TLS calls under Robolectric.